ShareLayer casts the value of the video's collection callback to CollectionInfo in two places, even though the callback already hands back a CollectionInfo. The redundant casts clutter the code and trigger warnings, so they should be removed without changing behavior.

ShareLayer reads the collection state from videoInfo.getCollectionCallback().getValue() in two spots. One is the check that collectionKey is not empty. The other is the COLLECT/UNCOLLECT branch of the share-channel handling, where the value is assigned to a CollectionInfo local. Both wrap the call in an explicit (CollectionInfo) cast. The callback's getValue() is probably already typed to return CollectionInfo, so the casts add nothing and only produce redundant-cast warnings. I'll confirm that return type in the callback's declaration before dropping them, because the code will not compile without the casts otherwise.

Removing the casts does not change behavior. The null checks around the callback and the null check on collectionInfo stay exactly as they are. No other file needs edits. Since this is purely a compile-level cleanup, no new test is needed; the project just needs to build cleanly, and existing collect/uncollect flows should behave the same.